The shared page-size value for paginated list requests sits on `Candy`, an object whose name says nothing about its purpose. Every list screen pulls `FETCH_SIZE` from it. Move app-wide constants to a clearly named home so callers read naturally and new code finds them easily.

Right now this activity's `requestEvaluationList` passes `Candy.FETCH_SIZE` as the page size to `guideInfoEvaScenicSpotList`, along with `currentIndex` and the sight and owner fields. The only link to `Candy` is that one import and that one use. The problem is just naming: `Candy` is unclear as a place for shared constants, and the same reference appears in many list screens, including the follower layouts, product list, balance log, theme list and live group screens. I'm moving the constant into `com.android.travelorange.Const` and pointing every caller there. I'm not adding a local page size per screen, because one shared value keeps paging consistent.

In this file I swap the import and the single reference. The value of `FETCH_SIZE` must stay the same, so paging offsets and the end-of-list check are unaffected. Whatever remains in `Candy`, and any other users of it, still needs a look. A build that compiles every former caller is the real check. Beyond that, a quick test confirming the request still uses the same page size would be enough.